A pop-up type message (type 4) arriving over the realtime channel does nothing today, because nothing handles that channel. It should fetch the server popup right away. An H5 popup should then open the web page with the popup's url once the login prompt has been shown, so server-pushed web popups reach users.

The AppInfoModule init block registers only a MotivationPopupHandler for channel 6 with WsChannelManager. Channel 4, which PopUpTypeMsgHandler.getInstance() and WsPopupHandler ask for, has no handler registered at module creation. So a type 4 message has nothing to dispatch to, and the popup is never fetched. The existing comment says the channel 6 handler is registered at creation in the same way MineModule registers its handler. I'll follow that pattern and register a PopUpTypeMsgHandler for channel 4 in the same init block, rather than creating it lazily wherever it is first asked for. That way it is in place before any message arrives. I still need to check that PopUpTypeMsgHandler has a no-argument constructor and that getInstance() resolves to the registered instance.

The test should run as a signed-out user on the study-plan tab. It first sets the login prompt aside, then stubs the popupInfo answer with an H5Popup whose content is a url. Next it feeds a type 4 message with pop_up_type 3 through WsChannelManager.onReceiveMsg. It should then assert that //webviewdialog opens and that its web_view last loaded exactly that url.